The level's world class still talks to the player, enemies, bullets, renderer, input and global state through old one-letter members (i.H, i.g, player.o, gameEngine.f, soundManager.a(i), GameState.selectedWeapon, cameraX and so on) and imports the gun animation from a package that has been renamed. The classes it depends on now use descriptive names, so this class no longer builds against them and is hard to read. It should use the current names throughout, with comments to match, and behave exactly as before: same drawing order, pooling, firing and HUD layout.

This class drives a stage. It keeps fixed pools of 10 bullets and 16 enemies and treats a slot as free when its sprite's active flag is off. It also updates and draws the player, places the HUD score and weapon icon, and decides what fireWeapon does for each weapon group. Today every one of those touches goes through opaque members: i.H for the active flag, i.g and i.h for 16.16 position, i.s and i.t for screen position, i.j for horizontal velocity, i.r for sprite flags, gameEngine.f for the renderer, gameEngine.m for screen width, and soundManager.b(), a(i), b(i), c(i) for pointer input. The sprite, Alien, renderer, input and GameState classes have been moved onto readable names, for example GameState.keysHeld, GameState.weapon, GameState.exitX and the animation package. So this file has to follow them, or it stops compiling.

The fix is a pure rename. I map each old member onto the name its owner now exposes. Sprite fields become sprite.active, x, y, screenX, screenY, velocityX and flags. Per-entity calls split into move, animate and draw, and k() and b(x, y, z) become remove() and setPosition. The renderer calls become drawImage and drawScaled, and the input calls become hasDown, getDownId, getDownX and getDownY. The player fields o and p become hits and angle. I keep those target names as they are. It is unclear why the facing value, which is compared with 1 and 2 to pick a side, is called hits, but I don't rename things across other classes here. The constructor's player.initialize() becomes player.reset(). I should check that reset covers what initialize used to do, because startStage also calls reset after setPosition.

The order of calls matters more than the names. In updateEntities, enemies and bullets run update then drawBack, and these become move then animate. The player runs draw, then saveState, then drawShadow, and these become move, saveState, animate. drawEntities uses draw for what was drawFront. I keep each sequence in place, including saveState sitting between the player's move and animate, so that frame timing and layering do not shift. I leave gameEngine.g.a(false) alone because I have no clear mapping for it, and I won't guess one.

The comments need the same care, since several of them mention i.H, i.t, player.o, player.p and gameEngine.m. I update them and keep their worked numbers, which are unaffected. The score example says width 576 and four digits put the marker at 490, and the icon count shifts from 549 to 556 above 999. The startStage comment now calls the value the exit x rather than the camera, which matches what GameState documents for exitX.

The edge cases are the same as before. spawnBullet still returns false when all 10 slots are busy, and it still ORs 0x1000 into the bullet's flags. spawnEnemy still takes the first inactive slot and silently does nothing when the pool is full. cycleWeapon still walks groups modulo 4. updateHud still cycles weapons only when the tap hits, player.angle is above 0 and the game is not paused. The width threshold stays below 480 for the 8 px margin, and the exit x formula is unchanged apart from where its result is stored.

A test should first confirm that the class builds against the renamed classes. Then it should pin behaviour. Filling all bullet slots should make spawnBullet return false. Side spawns should land 27 px left when the facing value is 1 and right otherwise, and 34 px above screenY. startStage should set exitX to col*576 minus width/3 above 480 wide and minus 140 otherwise. Score placement at width 576 should still give 490.